Opening a screen that isn't one of a tab's root screens as the first screen of that tab, for example a line or live feed in the Favorites tab, never finishes: navigation keeps re-sending itself. That screen should open like any other forward navigation.

In RootTabContainerFragment, handleForward has three cases. A root screen for the current screenType, as judged by rootScreenChecker, goes to super.applyCommand. The comment says any screen with a non-empty back stack also takes the default path. The remaining case, a non-root screen over an empty stack, calls tabRouter().navigateTo(command.screen). That produces another Forward for the same screen, with the stack still empty, so handleForward lands in the same branch again without end. The screen never opens.

The smallest fix is to have that last branch call super.applyCommand too, so the screen opens the same way the other cases do. I'm keeping the when structure and only updating the comment to explain why the re-send is gone. Folding all the branches together would be tidier, but it can wait. I still need to check whether anything depended on the re-send, for instance router-side state or result listeners that expected it. A test should launch the app, switch to Favorites, push a line feed and a live feed through that tab's router, and assert the feed rows appear, the line filters work and the live feed hides the time filter. That pins down that the screen actually opens instead of looping.